Several mappers and DAO methods use vague parameter names: `it` for a named lambda-style parameter, `person` and `lista` for questions, and `kegiatan` for a sub-kegiatan. The parameters should carry names that match what they hold, so the save-to-remote code reads clearly without changing behaviour.

PengusulRepositorySaveQuestionAnswerMapper implements the function type from Entities.Answer to RequestModel.AnswerReq. Its invoke names the parameter `it`. That reads like an implicit lambda parameter even though it is an explicit override. The related area mapper makes this worse: inside it, a nested `map { it.toLatLng() }` shadows the outer `it`. I rename the parameter to `answer` and update every use. Those are surveyTypeId, questionId and the `value ?: ""` fallback.

The user id still comes from UserPrefs.user!!.id, so a missing user still throws. The same goes for subKegiatan.idRemote and idAksi, which stay as they are. Kotlin warns when an override renames a parameter, but the supertype is a function type, so I don't expect callers that use named arguments to break. That is probably worth confirming anyway. Alongside this I rename the matching parameters in AnswerReqMapper, the area mapper, QuestionDao_Impl and saveToRemote. No test should see a difference: the same answer must still produce identical AnswerReq fields, including an empty string for a null value.